The CardView class, like several other classes in this Koikoi app, carries dead code and redundant casts that trigger IDE and lint warnings. These include unused local variables in the constructor and needless float casts in setWidth. This is clutter that makes warnings harder to notice. It should be cleaned up with no change in behaviour.

The CardView constructor stores month, kind and imageName. It then builds imageName2, fetches the KoikoiApp instance and its application Context, and strips ".png" from the copy. None of that is ever used afterward, so it is a leftover with no effect and can go entirely. In setWidth, the int parameters are explicitly cast to float before being assigned to _width and _height. Java widens int to float implicitly, so removing the casts keeps the same stored values.

This is the same sweep I'm doing elsewhere. In other classes I'm inlining the single-use KoikoiApp instance locals, dropping Integer.valueOf boxing and an unneeded LinearLayout cast, and inlining throwaway locals. There is no new behaviour to test. The check is that the code compiles without those warnings and that card layout and sizes stay identical. Calling getInstance has no side effects the constructor relies on, though that is probably worth a quick confirmation.